The abstract base for Profile Foundation second-level screens has a name, ProfileFoundationConfig, that reads like a configuration holder rather than an activity base class. This misleads anyone choosing a parent for a new screen. The class should be renamed so its purpose is obvious, with no change in behaviour.

ProfileFoundationConfig is an abstract class. It extends ProfileSecondLevelActivity, implements ScreenBaymaxDesign, and holds the screenBaymaxDesign state. Its own KDoc already calls it the BaseActivity for Profile Foundation second-level activities dealing with the legacy design. The name is the only thing that contradicts this. I'm renaming it to ProfileFoundationSecondLevelActivity, which matches both its parent's naming and the doc. I considered leaving a deprecated typealias with the old name, but every subclass lives in this module and can be updated directly, so that would only add clutter.

The rename means moving the file and updating the import and supertype in each subclass. Those are the Kotlin PaymentMethodActivity, ProfileWalletIdActivity and ProfileFoundationActivity, plus the Java PaymentMethodActivity in the other source set. Class bodies stay the same, so behaviour should not change. I still need to search for any remaining references to the old name, probably in DI code, manifests or reflection-based lookups. No new test is needed. A clean compile of both the Kotlin and Java sources, with existing screen tests passing, covers it.